Several layout calculations in the daily sentence play screen wrap each call to `ScreenUtils.dp2px` in an `(int)` cast. This happens for the top background height, the replace icon's margins and padding, the view pager margin, and the padding of each page view. The casts add noise to lines that are already long and hard to read, and they may trigger redundant-cast warnings. Please tidy these calls so they read plainly. The screen must lay out exactly as it does now: the same heights, margins, paddings and corner radius on every screen size.

The layout code in `DailySentencePlayActivity` sizes views at runtime from the screen dimensions. It sets the `mTop_Bg` height to `mHeight` minus 55dp minus a quarter of the 345:218 image height. It gives `replace_Icon` and `mViewPager` a -15dp top margin and places them above `seekbar_layout`. It pads the icon and each page view by 15dp on the sides, and the icon by 55dp at the bottom. Every one of those dp values goes through `ScreenUtils.dp2px` with an explicit `(int)` cast in front. The `setCornerRadius` call in the same loop already uses `dp2px` with no cast, so the casting is inconsistent within a single block.

These casts probably add nothing. `setMargins` and `setPadding` take int arguments, and the height passed to the `RelativeLayout.LayoutParams` constructor is an int too. This file alone is being edited, so the calls can still compile without the cast only if `dp2px` already returns an int. I still want to open `ScreenUtils` and confirm that before relying on it. If it turned out to return a float or double, the right move would be to keep the casts, or to settle the return type on purpose in that helper. That would be a separate decision from this cleanup.

I'm dropping the casts at each call site rather than adding a local helper or caching the pixel values in fields. A cache would touch more code and raise questions about when the values are computed, and the goal here is only readability. In the height expression the cast bound only to the `dp2px` result, never to the whole subtraction. The remaining arithmetic, `screenWidth*218/345/4*1` and `screenHeight*218/667`, is plain integer math and evaluates the same way after the change. Negative inputs such as -15 pass straight through as before, since the cast was the only thing in front of them. No rounding changes either: any conversion to whole pixels already happens inside `dp2px`, so removing the outer cast cannot shift a pixel.

Nothing outside these methods has to change. The check I care about is that the code compiles with no casts in front of `dp2px`. Beyond that, a test or a manual run on a couple of screen widths should pin the computed values. That means the top background height, the -15dp margins, the 15dp side padding, the 55dp bottom padding on the icon, and the 218/667 page height should all match what the screen produced before.